Tidy up leftover pre-generics clutter in the AOT compiler and its neighbouring packaging code. Redundant casts from list-to-array conversions, single-use temporaries and a slightly misleading comment make the code harder to read, and they hide real issues in compiler warnings. The wanted outcome is cleaner, warning-free code that behaves exactly as it does now.

In AOTCompiler, both calls to invokeADT cast the result of args.toArray(new String[0]) to String[]. Once args is a typed collection of strings, that cast is redundant, because toArray with a String[] argument already returns String[]. I need to confirm that args is declared generically in both methods; if it is, the cast can go without any change in behaviour. In the pass-manager setup, the TargetData local td is used only to be handed to pm.add. Constructing it inline in that call makes that clear and keeps the pass order unchanged: TargetData still comes before the GV extraction pass. The comment in reportProgress says the counter is incremented "on the next line". That is inaccurate, because the next line is the LogTiming call, so the comment should say "below" instead.

The other files get the same treatment. In ADTOutputStream the cast on entries.nextElement() goes, which holds only if entries is typed as an Enumeration of ZipEntry or a subtype. In IPAPackager the linkerOptions temporary is folded into the for-each loop, and the ArrayList import is dropped. No behaviour changes, so the existing packaging and compilation tests only need to keep passing, and a compile with unchecked or redundant-cast warnings turned on should come out cleaner.